When the staff info screen opens on any tab other than the first (for example, tab_id 1 or 2), the header data, such as a leaver's state and leaving date, never loads. The header should fill in no matter which tab the screen opens on.

Right now the tab_id extra (default 0) picks the starting page and the tab text colours. Only the tab_id == 0 branch calls getHttp(). For 1, the pager still goes to page 0, and for any other value it stays on its default page, but in both cases no request starts. The header fields, like tv_state, stay empty whenever someone jumps straight to a later tab. Loading the header has nothing to do with which page is chosen, so it doesn't belong inside one branch.

I'll move getHttp() out of the if/else chain so it runs once after the page and colours are set. I could add it to each branch instead, but that repeats the call and misses any future branch. The comment above the block should now say the header loads for every tab_id. The test should open a leaver's record with tab_id 2 and wait for tv_state to show the "离职(2025-06-30)" text.